The task list page ignores detail-level filters when they match nothing. If I filter by an executor code that no task detail has, I get the unfiltered list back instead of an empty page. When I pass explicit ids as well, the detail filter widens the result instead of narrowing it. The daily repeat job has a related fault. It moves a task's next execution time forward even when that run is still in the future, so planned runs get skipped. I want both filters to behave as true restrictions, and the repeat scan to leave future runs untouched.

In `page`, detail filters such as the executor codes and the execution-record keyword are resolved through `taskInfoDtlService.selectByParam` into a list of master ids. The code only narrows the query when that list is non-empty, so an empty match quietly removes the filter. When the list is non-empty, it builds the union of the caller's `ids` and `masIdList`. For example, ids [1,2] and master ids [2,3] give [1,2,3]. Both are wrong for a filter. I return an empty `PagingVO` with total 0 as soon as `masIdList` is empty. Otherwise I take the caller's ids, or the master ids when none are given, and keep only those that appear in `masIdList`. If that intersection is empty, I again return an empty page. I don't want to pass an empty id list down, because the id condition probably only applies when the list is non-empty, and that would bring the unfiltered case back. The javadoc needs to say "narrow" instead of "merged".

In `disposeDuplicationSetDay`, the copy happens only when today equals the execution date. After that, the code works out a new execution time from the repeat interval, start and end. A task whose execution time is tomorrow should be left alone, but today's scan still moves it forward. I add an early return when `executTime` falls on a date after today. I put it before the null checks on the repeat settings, so a future run is skipped without logging an error. Nulls in `executTime` still take the old path. There is a later handler near the weekly or monthly logic that probably needs the same guard, and I still need to look at it.

The tests should pin down three things. First, a paged query whose executor filter matches no detail returns total 0 and no records. Second, after the `sale_task_repeat_set` job runs, a daily repeat task with an execution time of tomorrow at 8:00 keeps exactly that time. Third, the existing case where the run is due today still copies the task and moves the date forward by a day.